The presenters still call the HTTP helper and the log helper by their old short names: `HttpManager.execute(...)` to send requests and `LogUtils.e(...)` for errors. The project is moving to clearer names, `HttpManager.request` and `LogUtils.error`. Every presenter, starting with the trainer presenter (trainer info and logout), needs to use the new names. Otherwise the code mixes two conventions and may stop building once the old names go. Behaviour must not change: the same endpoints, callbacks, toasts and log text.

Today `TrainerPresenter` builds an `ApiBodyRequest` for each of its two calls. `loadTrainerInfo` uses "coach.do?method=trainer_info" with an `RqsTrainerInfoModel`. `logout` uses "coach.do?method=logout" with an `RqsChangePwModel` whose two password fields are empty strings. Each call hands the request to `HttpManager.execute` and subscribes an `ApiCallback` built with the activity and `true`. On error, each shows the message with `ToastUtil` and logs "request errorCode:…,errorMsg:…" through `LogUtils.e`.

The need is purely about naming. The networking and logging helpers are probably being renamed to `request` and `error`, so every call site has to follow. I could keep the old names as aliases on `HttpManager` and `LogUtils`. I'd rather not, because that leaves two ways to do the same thing and the short names would creep back in. So I'll move every caller over in one pass. That covers `TrainerPresenter` and also the time-schedule, course and sport-record presenters, which use the same `HttpManager.execute` and `LogUtils.e` pattern, though their callbacks are built with `false` rather than the activity and `true`. Any other presenters using these helpers will need the same treatment.

I need to check that `HttpManager.request` returns the same observable type that `execute` did, so `.subscribe(new ApiCallback<…>)` keeps working unchanged. I also need to check that `LogUtils.error` takes a single string the way `e` did. Nothing else in the bodies should move: the endpoint strings, the request models, and the callbacks' success handling all stay the same. This includes the logout quirk of reusing the password-change model with empty fields. A build is the main check, plus a search for any remaining `HttpManager.execute` or `LogUtils.e` calls. A test should confirm that the error path still toasts the server message and logs the same formatted text.